After a successful crop on the capture screen, the cropped photo is never saved. The export job is built with the fragment, callback and output URI, but it is never started. Crop results are also handled in two places: the crop screen and the crop event listener each have their own copy of the success and failure logic, and these can drift apart. The listener and click handler also need to read and set state on the crop screen, such as its view model and the crop-enabled flag, and they cannot. A successful crop should save the image, and every crop result should go through one path.

Today `handleCropResult` reads the output URI from the result intent. If the URI is null, it calls `onCropFailed` on the dispatcher's callback. Otherwise it casts the dispatcher's callback to `CropCallback` and its host to `CropFragment`, then constructs an `ImageExportTask` inside a GlobalScope launch. It never calls `execute()` on that task, so no file is written. `CropEventListener` has its own near-copy of this logic: its own null check, its own casts, and its own GlobalScope launch that calls `onCropSucceeded` on a receiver. Success can therefore mean different things depending on which path runs.

My fix is to route everything through one method. The fragment's `handleCropResult` becomes the single entry point. The listener wraps the intent it has already built in a `CropResult` with `Activity.RESULT_OK` and hands it to the fragment. The listener could keep its own copy of the logic, but then each fix would have to be made in two places, and the listener's copy never exported anything anyway.

To make this work, the fragment has to extend the crop library's fragment, `app.crop.ui.CropFragment`, imported under the old base name. `handleCropResult` then becomes an override. The dispatcher's fields are now named `delegate` and `target`, so the casts have to use those names. Several members have to be reachable from outside the fragment. `ClickHandler` reads `viewModel` directly, and `ImageExportTask` reads `owner.viewModel`. The listener sets `isCropEnabled` after handling a result, and the same kind of outside access is needed for `filtering`, `isSaving`, `isCropped` and `uCropFragment`. I also drop the private setter on `ucropCallback`, and I import `R`. In `ImageExportTask`, `getPathFromUri` and `findUniqueFile` are now called on `CropFragment` itself, and `owner.context` replaces `getAppContext()`. Other crop-view calls probably need the library's real method names too, such as `postRotate` and `cancelAllAnimations`. I still need to check the rest of the project for the old names.

Some edge cases still hold. A null output URI must still end in `onCropFailed` and must not start an export. Both casts still depend on `startCrop` having built the dispatcher with a `CropCallback` and this fragment as the target, so I should recheck that. A test should do two things. First, a crop that returns an output URI should produce a saved file. Second, a null URI should call `onCropFailed` exactly once, whether the result comes from the listener or from the fragment. The test should also confirm that `isCropEnabled` is true after the listener handles a result.